The presenter factories and the Dagger setting component refer to the application manager type in `com.jess.arms.integration` as `e_2`, and the repository manager type as `i`. Nobody reading a factory signature can tell what is being injected. I want these references to use the descriptive names `AppManager` and `IRepositoryManager` that the integration package should expose. That applies to `SavePresenterFactory` and its siblings, and to the setting component's providers. Behaviour must not change: the same objects are injected in the same order, and the factories keep their current construction and injection sequence.

Right now `SavePresenterFactory` imports `com.jess.arms.integration.e_2` and uses it as the type argument of the `appManagerProvider` field. The same type appears in the constructor parameter, in the parameter of the static `create`-style method, and in `provideSavePresenter`. The instance itself comes from the app component through `appComponent.f()`, and `DaggerSettingComponent` wraps that call in a provider typed with the same opaque name. Nothing is wrong at runtime. The problem is readability: `e_2` says nothing about what the type is. The field is already called `appManagerProvider`, and a descriptive type name would match it.

The change is a type rename. It is not a redesign, so I keep each file's import style. `SavePresenterFactory`, `MainPresenterFactory` and `AnomalyPresenterFactory` import `AppManager`. The component keeps its fully qualified `com.jess.arms.integration.AppManager` and `IRepositoryManager`, so it still builds under its current style. I leave `com.jess.arms.b.a.b_2` for the image loader alone for now. Renaming it would touch the `b.a` package path, and that is a larger move to do on its own. I also leave the component accessor names `f()` and `h()` unchanged, because they belong to `AppComponent` and renaming them spreads further. The constructor-then-inject order in `provideSavePresenter` stays exactly as it is, including the note that the constructor must not use the four late values.

The class itself also has to be renamed in the integration package, and every other consumer has to follow. That includes the other presenter factories, the members injectors, and any module that provides these types; those still need a search. If one reference is missed, the build fails at that spot, so the compiler serves as the main check. A small test should build the setting component and check two things. First, `SavePresenterFactory.get()` returns a presenter whose app manager is the same instance `appComponent.f()` returns. Second, a null from `f()` still trips the precondition message.